Tapping "Enter barcode" in the checkout camera toolbar does not bring up a place to type the barcode. Instead the camera pauses and a pending screen is recorded, so the patron is left with a frozen scanner. Tapping it should open the manual barcode entry sheet so the patron can finish checking out.

Right now the toolbar's campus item calls selectScanningCampus on CheckoutScannerViewModel. That call records a pending MANUAL screen and sets scanningPausedStore to true. Nothing in CheckoutFragment reacts by showing a sheet, so all the patron sees is a paused camera. The RFID choice in selectScanningFormat behaves the same way. I plan to have both calls emit a one-shot LiveEventWrapper carrying the CheckoutInputMethod, the same pattern userSwitchRequested already uses. CheckoutFragment will observe it with EventObserver and call resetAndShowFragment(ManualCheckoutSheet()) for MANUAL. A one-shot event is better than state here because the choice happens once per tap and should not fire again on rotation. RFID gets no handler in this change.

The test opens the camera screen and performs the R.id.scanCampus menu action. It then waits for ManualCheckoutSheet and checks that its view contains "Enter barcode". That proves the tap reaches the sheet and is not just a pause.